The request interceptor in app.backend still expects the old BackendImpl session object. It also calls helpers with unclear names, such as qq.j_2.N0 and response.g().i(), and a non-public okhttp chain type. So it does not properly implement okhttp's Interceptor, and it cannot be attached to the ApiClient that now acts as the signed-in session. The interceptor should work against ApiClient through okhttp's public API. Then a renewed token, a 401 with an empty token and the two blocked-profile 403 codes are reported through the session's events again. Without that, token renewal and logout go unnoticed.

The interceptor picks its behaviour by tag. Tag 0 waits on stateLock until instanceGroup is set, then adds an "Instance: greenfield" header for GREENFIELD. Tag 1 waits on notifyLock for responseCache and copies each entry as a header. Tag 2 looks for a non-empty X-Gc-Access-Token; when it finds one it logs, clears the cache and starts SetTokenLambda. Tag 3 does two things. On a 401 whose token header is present and empty, it logs and starts ClearSessionLambda. On a 403, it reads the body's "code" and starts ResetProfileLambda for "SM-CGW-E33" or "GC-GB-E0006". Any other tag puts the payload on X-Correlation-Id. All of this is typed against BackendImpl, RealInterceptorChain, nu.Request and unsigned.Failure. It also calls methods with unclear names (a, g().i(), headers.a, qq.j_2.N0). Its intercept signature does not match Interceptor.intercept(Chain), so it cannot be added to an OkHttpClient.

ApiClient now implements AuthSession and already carries what the interceptor needs: instanceGroup, stateLock, notifyLock, responseCache, eventFlow, clearCache and a logger. The fix is to cast the payload to ApiClient and speak okhttp3's public API. That means chain.request(), Request.Builder.addHeader, response.header, response.code() and chain.proceed. I also declare IOException, so the method overrides Interceptor properly. The doc comment should say the payload for tags 0 to 3 is the ApiClient holding the session.

Each log call is about twenty lines that reach into LoggerImpl: the log mode, the formatter, logcat and the listeners. I could keep that and point it at ApiClient's LoggingContext, but the interceptor has no business knowing the logger's internals. A plain debug call on backend.getLogger() gives the same "New token received", "401 error + empty access token: do logout" and "403 error, code=…" messages. I keep the message text as it is. One thing needs a look: ApiClient's logger getter uses checkNotNull. Tags 2 and 3 will throw if the ApiClient was built without a LoggerFactory, so every place that installs these tags must pass one.

For starting the lambdas, qq.j_2.N0 becomes a small emitBlocking on ApiClient that runs the suspend block with runBlocking on the calling thread. This keeps the current behaviour: the interceptor does not return until the event has been handed on to eventFlow. SetTokenLambda already implements suspend (CoroutineScope) -> Unit. ClearSessionLambda and ResetProfileLambda must take the same shape, and their trailing null constructor argument goes away. I should check that no collector of eventFlow runs on the OkHttp thread, or runBlocking could stall.

Reading the 403 body needs care. Consuming the body inside the interceptor would leave callers with an empty response. peekBody(Long.MAX_VALUE) reads a copy and leaves the returned response untouched, which fits the comment that the response comes back unchanged. The failure marker becomes kotlin's Result.Failure, so the instanceof check still skips logging and the reset when parsing throws. Several edge cases must stay the same. An empty token in tag 2 counts as absent. A 401 with no header at all leaves the session alone. Tags 0 and 1 still block, swallowing interrupts. The shouldLog local is now mostly unused and could go later.

A test should sign in, then cover four cases. A request must carry the kept token. An answer with a fresh X-Gc-Access-Token must surface as a RefreshTokenEvent with that token. A 401 with an empty token must end the session through authEvents. A 401 without the header must emit nothing. A 403 with one of the two codes should reach ResetProfileLambda, and its body should still be readable by the caller afterwards.